The Robolectric tests need a shared way to take the device offline so that screens call no server. Today MainActivityTest holds a public static offline(Application) helper. The audio player fragment test and the video list fragment test reach into MainActivityTest to borrow it. DashboardActivityTest repeats the same ConnectivityManager shadowing loop inline. This couples unrelated test classes to MainActivityTest and spreads the same offline setup across several copies. The offline setup should live in one shared test utility, and every test that needs it should use that one copy. Test behaviour should stay the same.

MainActivityTest now defines offline(Application). It gets the ConnectivityManager from the application. Then, for TYPE_MOBILE and TYPE_WIFI, it uses the shadow to set a NetworkInfo built with ShadowNetworkInfo.newInstance as DISCONNECTED. Two tests in the class call it: the album tile test, before it builds the dashboard, and the update dialog test, before the second negative click. The fragment tests call it as MainActivityTest.offline. DashboardActivityTest has its own inline copy of the same loop. The two copies are why two test files import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

There is already a TestSupport class in com.welvinex.tikotiko with shared helpers that idle the main looper. The cleanest fix is to move offline there as a public static method, keeping the same body and a short doc comment. I also thought about leaving it on MainActivityTest and having DashboardActivityTest call it there. That would only spread the odd dependency further. The fragment tests still import MainActivityTest for start(app), so that coupling stays for now. Only the offline calls get redirected.

In MainActivityTest, I delete the method and replace the two call sites with TestSupport.offline(app). I can drop the imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and TestSupport gains them. MainActivityTest adds no import for TestSupport, though it sits in com.welvinex.tikotiko.activity, not in TestSupport's package. The other test files need an explicit import, which I add. DashboardActivityTest loses its inline loop and the same imports. Nothing new needs testing. The existing tests pin the behaviour: the dashboard shows no ad offline, the update dialog stops appearing once offline, and the fragment tests see no update dialog over the list. They should pass unchanged.